The points-mall test that recreates the goods detail screen is hard to read. It spells out fully qualified class names inline and tucks the "jumpId" extra inside the activity-building call, unlike the rest of the test file. Please tidy it so it reads like its neighbours. The test should keep checking exactly what it checks today.

Right now, theExchangeDialogComesBackWithItsGoodsWhenTheDetailIsRecreated creates an `android.content.Intent` using `org.robolectric.RuntimeEnvironment.getApplication()`. It then calls `putExtra("jumpId", "g2")` inside the argument to `org.robolectric.Robolectric.buildActivity`. The behaviour is fine: the detail for g2 opens, shows "融媒测试纪念帆布袋。", the exchange button is tapped, and the activity is recreated. The only problem is noise. I'll import Intent, Robolectric and RuntimeEnvironment at the top of the file. I'll chain `putExtra` onto the Intent where it is built, so the intent is complete before it reaches `buildActivity`. `putExtra` returns the same Intent, so nothing about the extras changes. Everything after `setup()` stays as it is.

The same kind of tidy-up suits the login helpers in CenterKit. `step` and `accountTab` each walk the nav host's child fragment manager by the same long chain to reach the primary navigation fragment. I'll pull that walk into one private helper that both of them call, and add the Fragment import it needs. Neither edit should change what the tests assert. Running the mall and login suites should show identical outcomes.